Several files import the preferences class `AppPrefs` under the alias `AppSettings`, so one class goes by two names. That makes searching and reading harder. References should use the real class name everywhere, and app behavior should not change.

In this file the import brings in `elvibex.office.viewer.filereader.data.AppPrefs` under the name `AppSettings`. The only use is `AppSettings.current`, passed to `Analytics.logEvent` inside the password-dialog branch of `ActionRunnable`. Many other files use the same alias, for example `RecentFragment`, `ThemeSelectorView`, `FreeTextDialog` and `HistoryFragment`. So a search for `AppPrefs` misses most call sites, and a reader has to check the import block to see which class is meant. I'll drop the `as AppSettings` clause and rename the reference to `AppPrefs.current`. This is a name change only.

Keeping the alias and renaming the class to match would touch far more code and hide where the class really lives, so I'll do it the other way round. The same edit has to go into every file that uses the alias, covering imports, `getInstance` calls and constant references like `KEY_STATE` or `TOGGLE_KEY`. I should grep for any `AppSettings` left over, because a missed one won't compile. I should also check for a real `AppSettings` type or a name clash with `AppPrefs` in any file. The compiler is the main check here. A simple smoke test that the password dialog still logs its analytics event is enough.